The task that moves the player to the next floor is hard to read. Its string-decoding helpers spread one straight chain of calls over many one-use local variables. Its character-XOR loop does the same. Its object searches contain standalone `"".length()` statements that do nothing. I want the class tidied so that each helper reads as one clear expression and the dead statements are gone. Behaviour must stay exactly the same. The sibling task classes share these patterns and should get the same tidy-up, so the codebase stays consistent and easier to review.

In `MoveToNextFloorTask`, `decrypt` and `decryptDes` both follow the same steps. They get a `MessageDigest`, hash the key's UTF-8 bytes, and wrap the hash in a `SecretKeySpec`. `decryptDes` first truncates the hash with `Arrays.copyOf` to `constants[8]` bytes. Each then builds a `Cipher`, inits it with `constants[2]` (the comment marks that as decrypt mode), Base64-decodes the input, runs `doFinal`, and turns the result into a UTF-8 `String`. Every step after `init` stores its result in a local that is read exactly once. `decryptDes` even stores its final string in `result` only to return it. The XOR helper does the same inside its loop, with `character1`, `keyLength` and `character2` each used once per iteration.

The problem is not correctness but noise. The locals add names without adding meaning, so a reader has to track six or seven variables to see one pipeline. The object-scanning branches also hold `"".length();` as a bare statement. It is evaluated and thrown away, has no side effect, and only makes the branch look more complicated than it is.

My plan is to inline each single-use local into its consumer. The key spec becomes one constructor call around the digest, and the return becomes one nested `new String(cipher.doFinal(Base64...decode(...)), UTF_8)`. I keep `cipher` as a named local, because it is used twice: once by `init` and once by `doFinal`. In the loop I keep a short `c` for the current character and append the XOR result directly, reading `keyArray.length` inline. Then I delete the four `"".length();` statements. One thing I leave alone for now is the constant-valued `if` checks that follow each `found` assignment. Their purpose is unclear, and changing control flow is a separate question from this purely local cleanup.

I checked ordering and exception behaviour. Each inlined expression was used exactly once, right after it was computed, so nesting keeps the same evaluation order. Any exception from `getInstance`, `digest`, `decode` or `doFinal` still happens inside the same `try` and reaches the same `catch`, which prints the stack trace. Reading `keyArray.length` every iteration instead of caching it gives the same value, because an array's length cannot change. The `keyIndex % keyArray.length` expression therefore indexes the same positions. Removing `"".length()` changes nothing, because the call has no effect and its result was never used.

The same patterns exist in `PassingTrapTask`, with `decryptDes`, `decryptBlowfish`, its XOR loop and a `"".length()` in its scan. `FindingMummyTask` still holds a one-use `messageDigest` local. `LootSceptreTask` and `ConsumingTask` have stray `"".length()` calls in their loops. `ConsumingTask` also builds the same `Duration` twice in a row, once for printing with a pointless `"" +` and once in a one-use local. I will apply the same treatment there, so the print and the timeout comparison each use the duration directly. Each file should be reviewed separately, because the constant indices differ between classes.

A test should pin down that behaviour is unchanged. For fixed inputs, each decoding helper should return the same string before and after, including the null-or-error path when decoding fails. The XOR helper should produce identical output, including when the text is longer than the key so the modulo wraps. The scanning methods should still report the same `found` values for the same objects.